Across the app, equality and null-argument checks go through an unclear helper, s2.i_2, with calls like a(...) and f(...). That makes the code hard to read and ties it to a cryptic class. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics everywhere, including the two key-hash comparisons in ArrivalFormSection, with no change in behavior.

In ArrivalFormSection, two places compare the composer's stored value with the compound key hash i. The code is `arg1a.O || !s2.i_2.a(arg1a.G(), i)`. When the comparison is false, it calls A.e_2.v to run the key-hash node updater t0.i_2.f. Other files use the same class: i_2.a appears in equals methods, and i_2.f checks non-null parameters. From those call sites, a is probably a null-tolerant equality check, the same as Intrinsics.areEqual. f is probably checkNotNullParameter. I am replacing the helper with those named intrinsics rather than writing an equals or null-check by hand. The intrinsics keep the exact semantics, including null handling when G() returns null.

In this file, I only need to add the kotlin.jvm.internal.Intrinsics import and change the two conditions. The `O ||` short-circuit and the updater call stay as they are. CancelFormSection, ServicioSeccion, FormState, Acuse, AcuseInput and ApiError need the same swap. Any stale `import s2.i_2` lines should be dropped where they exist. I should still check whether s2.i_2 has other uses before deciding whether it can go. A test should confirm that the updater runs when O is true or the stored hash differs. It should also confirm the updater is skipped when the hash is equal, including when both sides are null.